The email sign-in screen for the "login" route lives in an object called Executors2 in the scan package. The name says nothing about what the object holds, so anyone reading the nav graph, the recompose restart callback or the sign-in tests has to guess. The host object should carry a name that says it is the email login screen. Every caller should refer to it by that name, and behaviour should not change.

Today AuthScreenContent's restart callback uses case 0 to redraw the login screen by calling Executors2.AuthScreen. It casts arg1 to ScreenState, arg2 to NavActionLambda, arg3 to ComposeNodeFactory and so on. At the bottom of the file, a private extension on Executors2 gives the compiled-call form of AuthScreen, with an explicit composer and changed flags. The object's own doc comment already calls it the host of the email sign-in screen, so the only problem is the name, which is unclear. I am renaming the object to EmailLoginScreen and keeping it an object in scan. Moving AuthScreen to top level would also work, but that would change every call site's shape and the receiver of the private extension. A pure rename keeps the calls qualified the same way.

The rename has to reach every reference. In this file that means the import, the case 0 call and the receiver of the private AuthScreen extension, whose parameters, casts and composeWith body stay untouched. Elsewhere, SelectedState's kind 0 branch needs the new name, and so do SignInTest's import, KDoc and "login" composable. I should search for any other Executors2 references before finishing. No test needs new assertions. SignInTest should still drive the "login" route through the renamed screen and pass unchanged, which shows that nothing beyond the name moved.